The work item model that feeds the review detail screen now exposes its data under different accessor names. The old ones, such as the review name, actions, description, start, end and due dates, profile image URL, step count, status, reviewers, approvers, settings and rater, no longer exist. The review detail screen still calls the old names, so it no longer builds against the model. It needs to read each field through its current accessor so that title, description, dates, photo, progress, reviewer and approver lists, the Submit button and the rating logic show the same information as before.

Today the review detail fragment pulls almost everything it displays from the WorkItem held in reviewItem. It sets the toolbar title from getReviewName when reviewItem has no name. forceLandscapeIfNeeded fills the name label and shows the Submit button when getActions contains "SUBMIT_RATINGS". It puts the HTML description in place of the no-description text and fills the start, end and due date labels from getStartDate, getEndDate and getDueDate. It loads the photo from getProfileImageUrl, sizes and sets the progress bar from getStepCount and getStatus, and builds reviewer and approver rows on background threads from getReviewers and getApprovers. Further down, the BI-rating check reads getSettings, and the approval loop compares each submission's rater id against getRater's id.

The cause is the model itself. Its accessors have been renamed, and this fragment still calls the old ones. The same thing shows up in ReviewsFragment, which reads the step count, action labels, status and top-level object id of its review items. So this is one consistent mapping to carry through every caller, not a change in behaviour. The new names do not describe their content well. A status string comes from getDate, the image URL comes from getDescription, and the dates come from getDate on the objects returned by getApprover, getOwner and getEditor. Why the model names them this way is unclear to me. What I have to protect is that each screen element keeps reading the same underlying value.

I could add adapter methods on the model that keep the old names, or wrap WorkItem in a small view-model. Either would hide the confusing names, but it would mean a second vocabulary that ReviewsFragment and any other caller would also need. Updating the call sites directly, the same way ReviewsFragment is being updated, keeps one source of truth. So I change only the accessor calls and leave the surrounding logic alone: the null and blank checks, the loop that stops at the first current step, the status branches for COMPLETE and INCOMPLETE, and the thread handoff to handleMessage.

A few details need care. The date labels used to call getDisplayText on a date object. Now getDate is called on the approver, owner or editor object, and I take it to return text for setText, which still needs confirming. Each stays behind its own null check. The progress label now passes getLabels into action_label.getLabel. The Submit check uses the same getLabels list, so the "SUBMIT_RATINGS" test and the progress text both come from that one list. ReviewsFragment also passes getLabels to getLabel in place of its old argument, which fits with this. The loop still reads one action label per index up to getPosition, so that list must hold at least that many entries.

The rater id comparison in both approval branches moves to getDecision().getId(), while each submission's side keeps getRater().getId(). I should check that getDecision really returns the logged-in rater's user object. If it doesn't, every non-Section item with submissions would be marked unapproved. Beyond this file, the calls to loadImage in ReviewsFragment and ReviewItemDetailFragment move to loadImageWithPlaceholder, which is what this fragment already uses. BrilaLorPagerAdapter now reads getErrorMessage from RemoveTaskRequest. Any other callers of the old WorkItem names still need a search.

A test should load a fixture WorkItem and check several things. The name label and title show the slug. The description keeps the no-description text when the name is blank. Each date label fills only when its source object is present. The progress bar max equals the position and COMPLETE fills the bar. Submit appears only when the labels contain "SUBMIT_RATINGS". An item becomes approved only when a submission's rater matches the decision's id.